Several presenter callbacks name their results misleadingly. The book-store list callbacks call their result `stringBookBeanList`, and login and account callbacks reuse names like `bookShelfRecvData` or `validateRequestBody` for unrelated responses. Rename them to describe what they hold, so readers are not misled. Behaviour must not change.

In the book-store presenter, both the refresh and load-more subscriptions to `getBookStoreList` receive their result as `stringBookBeanList`, which hints at a type it may not be. In the login and "me" presenters, responses from `sendValidateCode`, `sendEndCancelAcnt`, `setMyBadgs` and `getDeviceZhiWen` are called `bookShelfRecvData` or `validateRequestBody`, which look copied from other calls. I'll use `books` for the store lists and `result` for the generic responses. That matches the existing `finishEndCancelAcnt(ResultBean result, ...)` signature in `LoginContract`. For the same reason I also rename the `ValidateCodeResult` parameter there and in `LoginActivity`.

These are pure renames, so runtime behaviour stays the same. The one real risk is compilation. Java forbids a lambda parameter from shadowing a local variable in the enclosing method, so I still need to check that no enclosing method already declares a local named `books` or `result`. No new test is needed. A clean build and the existing flows working as before are enough.